The dashboard's shared composable body in app.sync2 goes by the name DashboardContent2. The name says nothing about what the class does. It fills two slots of the dashboard scaffold: kind 0 draws the title bar, and any other kind draws the pull-to-refresh body. Anyone reading DashboardScreen, RequestScreenLambda or the Kotlin helpers that build it has to open the class to learn its role. The class should be renamed to something that says it supplies the scaffold's contents. Every call site, import, typealias and doc comment that mentions it should follow. Behaviour must not change.

Today DashboardScreen.DashboardLandingContent builds the scaffold through T.u3_2.a. It passes a top-bar lambda that constructs DashboardContent2(uiState, onEvent, 0) and invokes it. The content lambda checks uiState.loadingState. If it is a loading.LoadingStateFailed, the lambda shows sync.SyncComposables.SyncErrorContent. Otherwise it constructs DashboardContent2 with kind 1. The class doc and the method doc both describe those slots in terms of "DashboardContent2 kind 0/1". The numeric suffix is unclear and hides the fact that this one class is the scaffold's slot content for both positions.

I'm choosing a plain rename to DashboardScaffoldContent and not splitting the class into separate top-bar and body classes. The kind switch is also used from RequestScreenLambda, from IndexedComposableLambda kind 6 and through the ScaffoldTopBarLambda typealias. Splitting would touch all of those call sites' semantics. A rename keeps both constructors as they are: the functions.Function1 one and the kotlin Function1 overload that adapts via invoke. It also keeps the kind values, the field names and the invoke path. The error branch stays as it is.

Besides this file, these places need updating: the class itself, its import and use in RequestScreenLambda's LoadingScaffold call, the Kotlin IndexedComposableLambda doc and its kind 6 body, the ScaffoldTopBarLambda typealias, and the ScreenContent doc comment. After that, a project-wide search for the old name should come up empty, including strings or reflection that may refer to it, which still needs a look. No test should need new behaviour. An existing or simple test should confirm that kind 0 still renders the title bar, and that kind 1 renders the pull-to-refresh body when the load has not failed.